The Robolectric UI tests repeat the same low-level steps over and over. Each test reads a TextView's text by casting and calling getText().toString(), triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and switches tabs by casting the ViewPager and setting its item. MainActivityTest has its own text helper that only accepts a MainActivity, so other screens such as DetalleLocutor, Contact and the snackbar code fall back to the long form. I want these actions to read as short, shared steps that every test class can use, so the tests say what the user does.

Right now MainActivityTest has a static text(MainActivity, int) that only takes a MainActivity. The detail-screen assertions on DetalleLocutor therefore cast to TextView inline, and so do PromoTest's Contact checks and AppTest's snackbar helper. The refresh sequence appears in two places: MainActivityTest with R.id.swipeContainer and PromoTest with R.id.swipeContainerp. Both find the layout, then call ReflectionHelpers.getField(..., "mListener").onRefresh(). Tab switching casts R.id.viewpager to ViewPager and calls setCurrentItem in MainActivityTest and twice in PromoTest.

Both test classes extend AppTest, which already holds shared helpers such as imageUrl and snackbar. So I will move text into AppTest and widen its parameter to Activity, which lets it work on any screen. Next to it I will add pull(Activity, int) and tab(MainActivity, int). pull takes the layout id as a parameter because the two screens use different SwipeRefreshLayout ids. A lone helper fixed to one id would not cover the promo tab. pull can pass findViewById's result straight to getField without a cast, since it only reads a field by name. tab can stay typed to MainActivity because R.id.viewpager only belongs there. snackbar in AppTest can then use text itself. The reflection still depends on the support library's private field name "mListener"; keeping it in one place means only one spot to fix if that changes.

Once the calls move, MainActivityTest no longer needs its ViewPager and SwipeRefreshLayout imports, and PromoTest can also drop ReflectionHelpers. MainActivityTest still uses ReflectionHelpers in its media-player test, so that import stays. AppTest gains the two support imports. In SplashScreenTest I will also swap the fully qualified ViewPager cast for an import, for consistency. While I'm in PromoTest, I'll pull the Contact intent-and-build into a contact(titulo, promoId) helper. No behaviour changes, so the existing assertions are the check: the refresh tests must still see "Deportes con Luis" and the single remaining promo after refreshing.